The video recorder behind 拍视频 doesn't record anything itself. The record button and the countdown just open the phone's camera app. The live preview, camera switch, flash, beauty, filter, speed and zoom controls on the screen do nothing. A clip can't be paused and continued. The township screen has its own copy of the same recorder. Also, when a clip goes on to the publish screen, only "fromType" goes with it, so the module and circle the recorder was opened for are lost.

What's wanted: recording in the screen's own preview, with a tap to start or pause and a 15-second cap. The on-screen controls should work. Everything the recorder was started with should reach the publish screen, and the township screen should use the same recorder.

Today `record()` checks the CAMERA permission and builds an intent with `FileUtil.videoCaptureIntent` for a fresh file. It starts that intent for `REQUEST_RECORD` and waits in `onActivityResult`. There it takes the file as `mVideoPath`, reads its length with `FileUtil.duration`, and shows the delete/next row. So the record button is really a launcher. `onRecordStop` and `onZoom` are empty, and `NvsLiveWindow` and the speed, beauty, filter, flash and switch buttons are bound but never used. A user can't pause, and the 15-second limit depends on the external app honouring the extra.

I'll move capture into the fragment through `MediaHelper`, which the chat recorder and `CustomRecordActivity` are also switching to. That keeps segment recording, joining and the camera controls in one place instead of a third hand-rolled copy. The fragment gives it the target directory, the live window as preview, itself as progress listener, and the control views to wire. Permissions are asked once, with `MediaHelper.PERMISSIONS`, when the view is created, rather than on every press. Then `onRecordStart` only records a segment if `MediaHelper.granted` and the recorded time is still under `MAX_MS`. Otherwise it resets the button, and that covers a denied request without a separate callback.

The record button's start/stop now maps to record and pause. `onRecordStop` saves the segment with `stopRecordSave` and shows the operation row only if something has been recorded. `onRecordProgress` drives the progress bar in milliseconds. When it reaches `MAX_MS`, it turns the button off, which should come back through `onRecordStop` and save the last segment. Delete calls `deleteClips` and clears the bar. Next passes `joinClips()` to `goPost`. If nothing is there, the path is probably null and the existing "请先拍摄或选择视频" toast still covers it. The countdown now ends by setting the button to recording instead of calling `record()` directly, so it goes through the same path. It also won't start while recording is already under way. Zoom is forwarded to the helper. The photo-mode `onClick` stays empty on purpose.

`goPost` takes the path as a parameter instead of reading a field, since the album result and the joined clip are now separate sources. It currently copies only `fromType` from the fragment's arguments. I'll copy all extras of the host activity's intent into the NewPostActivity intent instead, so module, circle and fromType all carry over. I still need to check that fromType actually arrives in the activity intent wherever `newInstance(fromType)` is used. If it only lives in the arguments, it would be dropped. In `onDestroyView` I stop with `stopRecordUnSave`, so leaving mid-segment doesn't keep a half-written part.

The township `VideoViewFragment` becomes a subclass of this one, keeping only its own `TabLayout` field. For that, the bound views become public so its binding can fill them. A `layoutId()` hook lets it inflate its own layout, which probably points at the layout it used before. Its layout needs the same view ids, and its binding class needs a look to make sure nothing still expects the old fields or listeners. `RecordActivity` and `CustomRecordActivity` change alongside to use `MediaHelper` as well.

Tests should pin down a few things. Two start/pause cycles add up in the progress bar. Recording stops itself at 15 000 ms, and further starts are refused. Delete empties both the clips and the bar. Next with no clips shows the toast instead of opening NewPostActivity. The publish intent carries the launching activity's extras plus type, videoPath and musicPath. Finally, a permission denial leaves the button reset.